The cell phone step of registration misbehaves in three ways. Pressing Next with a valid ten-digit number can still show the "must be ten digits" error, because the check depends on how the number happens to be punctuated rather than on how many digits it has. An empty field shows the email error message instead of a cell phone one. And when the duplicate/invalid check response arrives after the user has left the screen, the fragment can crash while looking up error strings. Next should judge only the digit count, the messages should fit the field, and late responses shouldn't crash.

Right now the Next handler tests the raw text in three steps. A blank string (after trim) sends code 7 to the handler. If the trimmed length is not 14, it sends code 8, the ten-digit error. Otherwise it continues. The 14 is meant to be the length of a US number after PhoneNumberFormattingTextWatcher has formatted it, "(555) 555-5555". The comment next to the watcher setup says that is why Next checks the formatted length, while onKey strips everything but digits.

The trouble is that the watcher's output depends on locale and on how the text arrived. A pasted number or a format like "555-555-5555" can hold exactly ten digits and still not be 14 characters long. The reverse also happens: some strings that are 14 characters long don't hold ten digits. So the check is tied to formatting rather than to the number itself. I'll make Next do what onKey already does: strip every non-digit with replaceAll("[^\\d]", "") and require exactly ten digits. The watcher can keep formatting, and both paths then agree on one rule. A number entered with a country code, eleven digits, will now be rejected, and that fits the ten-digit message. The blank check still runs first on the trimmed text, so an empty field or one with only spaces still gets code 7. A field with only punctuation falls into code 8, which is a fair result. I'll update the comment so it no longer claims that Next checks the formatted length.

In the handler, case 7 calls setError with R.string.client_error_email. That is the wrong string for this field. I'll use client_error_invalid_cellphone, which the server-response path already uses for this input. Case 8's message stays as it is.

The response callback calls the fragment's getResources() in four places: the invalid message, the duplicate message, and the titles for the JSON-error and general-error views. Fragment.getResources() throws IllegalStateException once the fragment is no longer attached. The network reply can come back after the user navigates away, so the callback would crash. The handler already goes through p.mActivity.getResources(), so I'll follow that pattern and use mActivity.getResources() everywhere in the callback. A full isAdded() guard would be another option, but the callbacks already rely on mActivity for showLoadingView and showErrorView, so this keeps things consistent without changing control flow. Whether mActivity itself can be stale or null at that point still needs a look at where it is assigned.

For tests, I'd check several inputs: "(555) 555-5555", "555-555-5555", and ten plain digits should all pass the length check. Nine digits and eleven digits should send code 8. An empty or whitespace-only field should send code 7 and show the invalid-cellphone text. I'd also deliver a server response after the fragment is detached and confirm it doesn't throw.